In the print rules, the local variable that holds the binder's PAR data set is called `new_doc`. That name suggests a new document, but the variable really holds report parameters, and this misleads anyone reading the code. The name should describe what the variable holds, and the same name should be used in every copy of this rule.

The code gets the "PAR" data set from the binder with `vb.getBinder().ds("PAR")` and stores it in `new_doc`. It then writes the report parameters: PA1 gets the translated "Report", and PA2 and PA3 get empty strings. Finally it fires KernelEvent 3024 on that same data set. Nothing here creates a document, so `new_doc` is simply a misleading name. I'll rename it to `par` to match the data set code. The sibling R_DoPrint rules use the same pattern and need the same rename so they stay consistent. Some of them also have a shortcut-id variable with a different name in each copy (`refid`, `report_id`, `shortcutid`), which I'm making `shortcutId` in all of them.

This is only a rename. The TLE title string, the order of the parameter writes, and the firing of event 3024 after all three writes all stay exactly as they are. There is no new logic to test. What needs checking is that it compiles and that every use of the old name has been replaced, including the event source passed to the KernelEvent constructor.